The card content composable still reads its title and subtitle typography and colours from the old theme package, through its locals and its EdsTypography and EdsColors types. Other screens are moving to the newer theme2 package, so this card can end up styled by a different provider than the rest of the app. The card should take its typography and colours from the same theme2 locals the other screens now use. Its layout and the text it shows stay as they are.

Right now EdsBaseCardContent reads TypographyLocals.localTypography and casts it to EdsTypography to get titleText and bodyText. It reads ColorLocals.localColors and casts it to EdsColors to get primaryText() and secondaryText(). It then passes each style and colour into EdsText.text for the title and subtitle. The trouble is that these locals come from the old theme package. Sections, installment and filter code, and the top app bar, are all being switched to theme2 at the same time. If this file stays on the old locals, its text is themed by whatever provider backs them, and that may no longer match the rest of the app.

The fix is to consume TypographyKt.LocalEmpTypography and ThemeKt.LocalAppColors, cast them to theme2's AppTypography and AppColors, and drop the four old theme imports. I keep the local variables typographyLocal and colorsLocal and use each twice, as the current code does, so the structure stays the same. I also keep the field and method names titleText, bodyText, primaryText() and secondaryText(). KIMSectionsContent already reads bodyText and primaryText() through these same theme2 types, which suggests they exist there. I still need to check titleText and secondaryText() on theme2's types.

The edge case is the cast. If some caller never supplies the theme2 locals, consume returns their defaults, and I haven't checked what those defaults hold. A test should render the card inside the app theme. It should confirm the title uses the theme2 title style and primary text colour, and the subtitle uses body style and secondary colour. It should also confirm that no ClassCastException happens when the local is consumed.